While a Bandrun stays within range, the player is hit with the mystic warning ("Something is watching you from the darkness...") plus its sound on every single tick. The chat and sound spam make the warning meaningless. The warning should fire once each time a Bandrun comes near, and again only after it has left and come back.

Right now the per-player tick in Sd calls applyMysticEffects whenever gameTime % 12000 == 0 or isBandrunNearby returns true. Nothing remembers that a player was already warned, so a Bandrun that stays close keeps triggering the effects every tick. The periodic branch is fine. Only the proximity branch needs edge detection. I'll keep a static set of player UUIDs next to PLAYER_HOUSES. The proximity condition passes only when the set add succeeds, and I remove the player once no Bandrun is nearby. I'm keeping it per-player rather than per-entity because the warning is about the player's surroundings, not about a particular Bandrun.

Edge cases: the nearby result is computed once per tick so the same value drives both the warning and the reset. A player who leaves while warned probably leaves a stale UUID in the set. That is harmless but worth a look. The test should put a Bandrun at the range boundary and tick twice, then expect a single chat message and a single sound. Then it should move the Bandrun out of range, tick, move it back, and expect a second warning.